In the marker view that builds the price card, the locals holding the two subtitle strings are called string1 and string2. Those names say nothing about what the values are. This makes the title layout code harder to follow. They should be renamed to describe their content, with no change in behaviour, so that later edits to the card layout are less error-prone.

In the branch that shows priceContainer and hides the icon, the code reads myModel.mSubTitle and myModel.mSubTitle2 into locals named string1 and string2, turning null into an empty string. Further down, each is written into left or middle only when TextUtils.isEmpty is false. This keeps whatever text the layout already holds when a subtitle is empty. The generic names force a reader to scroll back to see which field each one came from, so I want subTitle and subTitle2, which mirror the model fields. I considered reading myModel fields directly at the use sites, but that would duplicate the null handling, so keeping the locals and only renaming is the smallest clear change.

This is purely a rename within the method. The null-to-empty defaults, the isEmpty checks and the setText targets stay exactly as they are. I need to catch every use, since a missed one would simply fail to compile. Elsewhere, the same style of cleanup probably belongs in similar spots, such as the anchor float in CMapMarker and the map-type string in CtripMapLatLng. No behavioural test is needed beyond confirming that the subtitle text still lands in left and middle as before.